Several smart-home classes have moved into the `server` package tree: `HomeRoomStatusBean`, `DeviceBulb`, `DeviceStripLights`, plus the smart-home activities such as `TuyaSocketActivity`. The room detail screen still imports the old package paths, so it no longer compiles, and neither do the other smart-home screens that use these classes. The room detail screen and its sibling screens need to build again against the new locations, with no change in behaviour.

The room detail screen imports `HomeRoomStatusBean` from `bean.eventbus`, and `DeviceBulb` and `DeviceStripLights` from `manager`. Those classes now sit under `server.bean.eventbus` and `server.manager`. The screen also refers to `TuyaSocketActivity`. That class is now under `server.activity.smarthome`, which is probably a different package from this screen's, so it needs an explicit import too. The cause is only the package move. The fix is to repoint the imports. Putting back copies of the classes at the old paths would split the event type: subscribers listening for the old `HomeRoomStatusBean` would stop receiving posts of the new one, and EventBus would not report it. Every sender and receiver of that event has to use the same fully qualified class.

Not everything moved, so I won't change imports in bulk. `DevicePanel`, `DevicePlug` and `DeviceThermostat` stay in `manager`. `SendDpListener` and `NoLeakHandler` keep their current paths. I'll update only the classes that actually relocated.

The same fix applies wherever these classes are used: the room settings and room-list screens, the bulb screens, device settings, the timing list, and the network-setup success page. `HomeRoomBeanList`, `SwitchTimingActivity`, `TuyaDeviceUpdataActivity` and `HomeRoomAddActivity` need the same kind of import change in the files that use them. Remaining references still need a project-wide search.

A clean build is the main check. Beyond that, a change posted from room settings should still update the room detail screen. That confirms both sides use the single relocated `HomeRoomStatusBean`.